UpdateController still depends on the old dispatch types, ClientProcessor and ProcessorPool, while the base controller and related classes now work with the renamed processor and holder types. The controller should compile against the current dispatch types, so that it can be constructed through the base controller again and its session-close work in the update flow keeps running.

UpdateController imports ClientProcessor and ProcessorPool from app.dispatch. Its constructor takes a ProcessorPool and passes it to super. Further down, in the update flow, it reads launchController.processor into a ClientProcessor local, null-checks it with getClass, and builds two completable sources, the first wrapping a SessionCloseCallable over that processor. The base controller's constructor now takes a ProcessorHolder and keeps its processor as a MainProcessor. So the old parameter type no longer matches the super call. The local typed as ClientProcessor probably fails too, if launchController.processor is now a MainProcessor.

The smallest fix is a type change only: swap both imports, retype the constructor parameter and the local, and keep the parameter name processorPool and all the logic as it is. I don't add an adapter or keep the old names around. The rename touches many classes at once, so half-migrated types would only mix both names. I should still check that SessionCloseCallable accepts a MainProcessor. The test that matters is compilation plus one run of the update flow: it should still throw when permissionStep is null, and otherwise build the session-close source.